Callers across the app log through a string helper class named `StringUtils2` in the `strings` package. The string helpers should live under one conventional name, `StringUtils`, so call sites read consistently and nobody has to wonder why a numbered variant exists.

In `EntryWebChromeClient`, the file-chooser path walks `fileChooserParams.getAcceptTypes()`. When the array is non-null, it logs each accept type through `Logger2.error("tag", StringUtils2.concat(acceptType, ""))`. The behaviour is only logging. What I want to change is the class name it depends on. The same reference appears in many places: `FaceCheckWebChromeClient`, the fragments, the POI listeners, `UpdateReceiver` and others. Those callers use `concat`, `formatResult`, `withPrefix` and `valueOrDefault`. I am renaming the class, not adding a wrapper or alias, so there is one name and no leftover indirection.

For this file that means switching the import to `strings.StringUtils` and the one call site. The logged text and the null check stay the same. The helper class itself needs renaming with all of those methods kept. I still need to check that no other `StringUtils` conflicts with it in any file that imports both. A compile is the real test. Beyond that, a quick check that `concat` with an empty suffix still gives back the accept type unchanged is enough.